The accessor in BaseActivity that gives the logged-in user's id carries an unclear name, getUserId_2, which every screen uses when it sends user id, sign and timestamp to a presenter. It should be renamed to something self-explanatory so callers read clearly and nobody mistakes it for a second, different id.

BaseActivity keeps userId, sign and timeStamp, and initUserData refreshes them. The getter for userId is called getUserId_2, and the suffix is unclear. It suggests there might be another user id accessor, and that invites confusion. In CreditActivity, both the first page load and the "load more" click build the request from getPresenter(), getUserId_2(), getSign() and getTimeStamp(). The existing comment notes that getPresenter() runs initUserData() before those arguments are read. I want a purely mechanical rename to getCurrentUserId. It keeps the same body, so the call order stays as it is, and so does the initUserData-before-arguments behaviour.

Because the method lives on BaseActivity, every subclass caller has to move with it. That covers the PhoneVerify, Verification, Invite and FeedBack activities, plus any others I still need to check. Javadoc that names the old getter needs the same update. While I'm in FeedBackActivity, the misspelled tvPikeTip and AppUtils.releaseImageViewResouce get fixed too, and the AppUtils side has to match. There is no behaviour to test beyond a clean compile. A search for any remaining getUserId_2 reference should come back empty.